Several Robolectric test classes override remote config values in the same way. They fetch FirebaseRemoteConfig, make sure RemoteConfigLoader has set the app's defaults, save every current value, set defaults with one key overridden, run the test body, and restore the saved defaults in a finally block. AdScreensTest has its own private helper for ad_pos_conf. The main screen, notification, mine screens and splash tests each write the same steps inline, with small differences. The shared test settings should offer one way to run a body with some config values overridden and then restored, so tests stay short and consistent.

Today AdScreensTest has a private withUnits(pos, body). It gets FirebaseRemoteConfig.getInstance(), calls RemoteConfigLoader.getInstance() first so the app's defaults are in place, and snapshots config.all as strings. It then sets defaults with ad_pos_conf replaced, runs the body, and restores the snapshot in a finally block. The other tests repeat these steps by hand. MainScreenTest keeps its map as strings without the Any cast. FlashStartTest builds a mutable copy and edits the ad_pos_conf string. Only ad_pos_conf can be set through the helper, and it is private to one class.

I will move the helper into AppSettings as withConfig, taking vararg Pair<String, Any> and a body. It keeps the same order as before: loader defaults first, snapshot, override, restore in finally. The vararg form covers ad_pos_conf strings, the Long 2L for key_resident_notification_style, "true" for gacha_enable, and the wallpaper_entrance JSON. Adding the pairs on top of the saved map means keys that are not overridden keep their values. Restoring with setDefaultsAsync(saved) brings back the original value even if the body throws. Both calls are async, as they were before. I do not expect the behaviour of the tests to change. The helper just needs to get the loader's defaults in place before it snapshots.

In this file I replace both withUnits calls with AppSettings.withConfig("ad_pos_conf" to ...) and drop the now-unused RemoteConfigLoader and FirebaseRemoteConfig imports. The other test classes change the same way. FlashStartTest still calls RemoteConfigLoader.getInstance() itself, because it reads the current ad_pos_conf before building its override. The existing tests exercise the helper, so the check is that they still pass, including the Vungle rewarded and banner cases.